The TextWatcher callbacks in PhonePasswordWatcher, and the matching watchers and timer for the registration and account-bind screens, use opaque parameter names such as paramCharSequence and paramInt1. These should be renamed to the conventional Android names so the code is easier to read and maintain, with no change in behaviour.

PhonePasswordWatcher implements the three TextWatcher callbacks, but every parameter has a generic name like paramCharSequence or paramInt1..3. That hides which int is start, count, before or after. It matters most in beforeTextChanged and onTextChanged, where the second and third ints mean different things in each callback. The only real logic is in onTextChanged. It takes the byte length of the text in the default charset and compares it against 6 to flip activity.pwdValid. That logic must stay exactly as it is, so only the names change.

I'm using the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The constructor argument becomes activity, assigned through this.activity. I'm also keeping the callbacks in the existing afterTextChanged, beforeTextChanged, onTextChanged order. The sibling watchers (PhoneInputWatcher, CodeInputWatcher, PasswordWatcher, UsernameWatcher, ClearButtonWatcher) get the same treatment, and VerifyCodeTimer's onTick argument becomes millisUntilFinished. No test is needed beyond confirming everything compiles and the validity flags toggle as before.